The helper that refreshes a looper's rows is called through a meaningless name, `app.strings.w.a(...)`, in the Tombola window and its tests. Readers cannot tell what these calls do. I want the call sites to say plainly that they refresh a looper display, with unchanged behaviour.

Today the test fixture and one test in TombolaTest refresh the looper `mWD_ZR_Contenu` by calling `app.strings.w.a`. That helper only casts its argument to `WDAbstractZR` and calls `remplir()`, which reads the rows again from their file. The class is now named `LooperDisplay` with a static `refresh` method. The window code in GWDFFEN_Tombola switches to that name at the same time, along with other cryptic names nearby such as `n` becoming `TableSetting` and `n1` becoming `LooperSetting`. The tests have to follow, or they will stop compiling against the renamed class.

This is only a rename. The refresh in the setup still runs after the tombolas "Ete" and "Vide" are created, so the looper shows the current rows. The digit-name test still refreshes before clicking delete and confirming. I keep the fully qualified form in the tests and do not add an import, so the edit stays small. A passing suite with the same assertions is the check, because nothing in the behaviour should differ.